When TOTP verification fails, whether from an invalid or not-found code, a connection error during login, or another error result, the verifying spinner stays on indefinitely. The user can't tell the attempt has ended and can't cleanly retry. Loading should stop on every failure path, while success behaves as it does now.

In `VerifyTotpFlow.run`, I call `viewModel.setVerifying(loading = true, success = false)` at the start, and the comment says plainly that failure results never clear it. Only the success branch resets loading, and it does so after login with `success = true`. The `catch (e: Exception)` around login shows a connection error and returns with loading still on. Every other branch of the `when`, such as inline invalid or not-found messages and snackbar alerts, falls through to the end of the method with the spinner still running.

I want one reset after the `when` instead of a call in each branch. For that to work, the success branch has to `return` after `onSuccess(user)`, or the trailing reset would overwrite `success = true`. The login catch returns early, so it also needs its own reset before returning. `CancellationException` is rethrown and is left alone. Tests should check that loading ends false on each failure type and that success still ends with loading false, success true, and `onSuccess` called once.